The arguments to the getIntroInfo call in SplashActivityVm are indented one level deeper than the rest of the file. The closing parenthesis and the requestApi lambda are also misaligned. The block should follow the project's usual continuation indent so it is easier to read and diffs stay clean. Behaviour must not change.

Inside the try block, SplashActivityVm calls ApiService.getRequest().getIntroInfo with named arguments: popupSprType and busChnId set to "INT", deviceChnId, dispCompntType and nowDate set to "string", and dispPopupId set to newPopupId. It then chains requestApi, which checks for resultCode "0000" and calls downloadIntroImages. The named arguments sit eight spaces past the call and the closing parenthesis is pushed out as well, which probably comes from an earlier reformat with different settings. The fix is whitespace only. I re-indent the arguments by one continuation step and align ").requestApi {" with the start of the call. I leave every argument value and the lambda body alone.

There is no logic to test. The only check I need is that the build still compiles and the splash intro fetch behaves as before. A related cleanup elsewhere drops an unused BaseFragment import, which is also purely cosmetic.